On the home's "All features" page, tapping "Library" opens a separate library listing page instead of switching the main screen to its Library tab. The "Forum" option should open the main screen's Forum tab through a `forum_feed` deeplink, but no such deeplink exists. Both options should land on the matching bottom-navigation tab of the main screen.

DeeplinkAction resolves each DeepLinkType to a Screen through a map, and today LIBRARY points at LibraryListingScreen, a standalone listing. ScreenNavigatorImpl already knows LibraryScreen. It maps that screen to the main activity and, for it alone, sets the "navigate_library" action with CLEAR_TOP and SINGLE_TOP, so the existing main screen switches tabs in place of the open page. The fix for Library is to point LIBRARY at LibraryScreen instead of building anything new. The LibraryListingScreen import then has no use here and goes away.

Forum needs the same route. I'll add a FORUM_FEED entry to DeepLinkType with activity and host "forum_feed", a ForumFeedScreen object, and a mapping from ForumFeedScreen to MAIN. The single `if` for LibraryScreen would need a second branch, so I'll replace it with a small MAIN_ACTIONS map from screen to action, with "navigate_forum_feed" for the forum. MainActivity probably has to handle that action and select the forum tab; that still needs a look. A Robolectric test should tap each option on TopOptionsActivity and assert that MainActivity starts with libraryFragment or forumFragment selected in the bottom navigation.